In the order list, the "yu" and "pai" tags and the buyer name sometimes show up on rows where they don't belong, or go missing where they should appear, after scrolling. Each row should show these only as its own order's data calls for.

In OrderAdapter2's getView, the holder's views come from recycled rows. The checks on getTargeyu, getTargepai and getReceivername each touch the view in one direction only. targeyu and targepai get set to VISIBLE when the condition holds and are never hidden. buyername gets set to GONE when the receiver name is empty and is never shown again. So a row that once displayed a tag keeps it for a later order that shouldn't have it. A row that once hid the buyer name keeps it hidden for a later order that has one. The cause is missing else branches, not wrong conditions.

The simplest fix that matches the existing structure is to give each check an explicit opposite state in an else. I could instead reset every view at the top of getView, but the paired if/else keeps each decision in one place. OrderAdapter has the same pattern, including its sure click listener, and is being handled in the same way. Other adapters probably deserve a look too. A test should bind one row first with tag values set and an empty receiver name, then with the reverse, and check each view's visibility.